The goods details second page leaks its broadcast receiver. After the page is torn down, the receiver stays registered with the activity, so stale instances keep reacting to data-changed broadcasts. It also crashes when a broadcast arrives without the "IsPlatform" extra. Both should be fixed.

Right now the fragment registers mReceiver on the activity through registerPageOneDataChangedReceiver, but nothing ever unregisters it. Every time the view is recreated, another receiver piles up. Old ones keep firing getData on a fragment whose view is gone. I'll unregister in onDestroyView, which is the counterpart of view creation, and null the field afterwards. The null check then keeps a second teardown, or one where registration never happened, from unregistering twice and throwing. I should confirm where registration happens, since teardown has to mirror it. If registration happens in onCreate instead, a recreated view might never register again.

Separately, the handler calls IsPlatform.equals("0"), and getStringExtra returns null when the sender omits the extra. Flipping the comparison to "0".equals(IsPlatform) avoids the NullPointerException. The missing case then falls into the else branch and uses URLA. Tests should check that a broadcast after the view is destroyed triggers no request, and that an intent without IsPlatform does not crash.